Every Robolectric test class repeats the same setUp/tearDown pair to start and stop AppHost, and some also reset ad state by hand. That pairing is easy to forget or get wrong. Test classes should declare the host once and get its start and stop from JUnit itself.

Right now HttpClientTest, like the other test classes, has an @Before that calls AppHost.start() and an @After that calls AppHost.stop(). SplashScreenTest and AdsTest also clear AdSettings.failLoads in their tearDown. I'm turning AppHost into a JUnit rule that each class holds as a public final field annotated @Rule. Start and stop then run around every test, and the per-class boilerplate, the After imports and any Before imports left unused go away. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule composes with other rules, and HttpClientTest already has TemporaryFolder as one.

Classes that still need their own @Before keep it. Examples are TestKit.startProcess() and AppHost.signIn("u1"). Those calls must run after the rule has started the host, which JUnit guarantees for rules. The failLoads reset probably has to move into the rule's teardown, and that still needs a check. It matters because the failLoads setting would otherwise leak between tests. When HttpClientTest has two rules, I should confirm that their relative order doesn't matter. A test should pin down that the host is stopped even when a test fails. It should also check that a later test sees failLoads back at false.